In the video list, a recycled row whose item has no picture URL keeps showing the previous item's picture. It can also receive that item's late-arriving image, and its thumb extra keeps the old URL. Rows without a picture should show the placeholder and carry their own (empty) thumb value.

In onBindViewHolder the adapter sets videoUrl and videoTitle from the bean every time. It assigns thumbUrl and starts the Glide load only when picUrl is non-null and non-empty. When a ViewHolder is reused for a bean with no picture, nothing resets vidioPic or thumbUrl. The row therefore keeps the last item's bitmap, and a Glide request still in flight for the old item can land on it afterwards. Whatever later reads thumbUrl also gets the wrong video's thumbnail.

My fix is to assign thumbUrl unconditionally from picUrl, so it becomes null or empty to match the bean. In the else branch I call Glide.with(context).clear(vidioPic) to cancel any pending load before setting R.drawable.item_placeholder. Setting the drawable alone would not cancel that load, so the clear has to come first. The sibling adapters get the same else branch, and FuturesAdapter clears up front before its early returns. Where the R import is missing I add it. A test should bind a row with a picture and then rebind it with an empty picUrl. It should check that the placeholder shows and that thumbUrl matches the new bean.